The devour-heal refill cap is written as a bare 24 in two places: the armour-slot refill path and the main-hand refill path. They should share one named limit, so the two paths cannot drift apart and the cap can be tuned in one spot.

Both refill paths call bumpHeal with the slot name and compare the result to a literal 24 using strict greater-than. As the comment says, bumpHeal returns 1 on the first refill, so the 25th refill demotes the entry through demoteEntry instead of refilling. The main-hand branch also sets changedarmy_handlock to 0 before it demotes. Because the same number is typed twice, a future tweak to one path can easily miss the other. I'll point both checks at DEVOUR_HEAL_LIMIT. Since no other file changes, that constant probably lives in this class already, and I still need to confirm it is declared there and equals 24, or the behaviour shifts.

I'm keeping the strict greater-than and the off-by-one meaning exactly as they are. That way the comment about the "25th refill" stays true only while the limit is 24, so I should check it still reads correctly, or reword it in terms of the limit. A test should drive a slot and the main hand through limit-plus-one refills. It should confirm demotion happens only on that last one, and that the main-hand lock byte is cleared when it does.